In CarServiceAdapter, the login count that the web-view click handler captures sits in a local named `_loginCount`. That leading-underscore name breaks the naming used next to it, where the captured URL is called `finalWebviewUrl`. The name should match that pattern so the handler reads the same way. Behaviour must not change.

Before the click listeners are set, the adapter copies two locals into final variables so the anonymous `View.OnClickListener` can use them. One copy is `finalWebviewUrl`. The other is `_loginCount`, and the reason for its underscore form is unclear. Inside `onClick`, the listener tests `_loginCount>0 && !mContext.isLogin()` to choose whether to send the user to the login H5 page instead of the normal URL. The two captures do the same job but are named in two different styles.

I will rename it to `finalLoginCount` so it matches `finalWebviewUrl`. The name is local to this method, so besides the declaration only its use in that one condition needs changing. There is no reason to restructure the capture or the condition. The comparison against zero and the `isLogin()` check stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond a successful build.